The repositories and Dagger modules import the Rx API-result helpers (mapErrorToApiResponse, toSuccessResponse) and ApiErrorHandler from many different, inconsistent packages. Each file points at its own location, so the code is hard to follow and fragile to maintain. Every consumer should use one canonical location.

In this repository, RecentlyJoinedRepository pulls mapErrorToApiResponse and toSuccessResponse from com.api.rx and ApiErrorHandler from com.cynoza.soulmates.network.error. Its siblings each use something different: apiresult, com.apiresult.rx, core.network.api, core.api.rx, com.cynoza.soulmates.app.api.rx, and several ApiErrorHandler packages. A few, like MatchesRepository and LoginRepository, even call unclear names such as `.c`, `.b` and `e.d.a.a.a` in place of map, subscribe and the extension functions. The fix I want is to point everything at app.api.rx. That sits next to the already-used app.api.model.Result and app.api.ApiRepository. The alternative is to keep per-feature aliases, but that only keeps the fragmentation going.

This file needs only import changes, because its call sites presumably already use the extension-function form. Elsewhere, SearchRepository has to switch to `error.handle(callback)` from app.api. LoginRepository needs ApiResponse from app.api.rx.model. The Dagger modules and generated factories need ApiErrorHandler updated too. The real test is that the project compiles against one package for each symbol. Existing repository tests should still pass with success and error results mapped as before.